When a player opens a category chest, its lid does not animate on the client. It stays shut even while the chest menu is open. Category chests should open and close their lids like ordinary chests, so that they look and behave like vanilla chests.

Right now CategoryChestBlock.getTicker returns null whenever level.isClientSide() is true. The comment there says this is because name syncing runs only on the server. The trouble is that the lid animation of ChestBlock is driven by the ticker that the parent class hands to the client. By returning null we throw that away, so the client block entity never advances its openness and the lid never moves. The fix is to return super.getTicker(level, state, type) on the client instead of null. That keeps the server path, with its own block entity type check, untouched, and only brings back the vanilla lid ticker. I'd rather defer to the parent than write my own client ticker, so the animation stays in step with vanilla.

For the test, I place a Combat chest and fetch the client-side ChestBlockEntity. Then I aim at the chest and press use. After a few ticks, getOpenNess(1.0F) should be above zero. After closing the screen with escape and waiting ten ticks, it should be back to exactly zero. Checking both halves pins down opening and shutting. I should also update the stale comment.